Several names across the screens are misleading. The vertical scroll extent field ends in "X" even though it holds a clip height. A debug font is labelled as a temporary large font. A text-width field is named like a position. A completion flag is named for scenarios but tracks levels. Rename these so readers are not confused.

The field in BaseScreen that holds how much vertical space is visible for scrolling is called scrollAreaAvailableX. It is always assigned a clip rectangle's height, here clipBoundsUpper.height. Its only use is as an upper bound on yOffset and yLerp, in checks like yOffset - deltaY < scrollAreaTaken - scrollAreaAvailableX. The "X" suggests a horizontal measure, which it never is. I'm dropping the suffix to get scrollAreaAvailable rather than adding a "Y". The field is the single scroll extent, and the plain name pairs naturally with scrollAreaTaken.

Because the field is public on BaseScreen, every reader has to move together. That means this screen's refresh and pan, LevelSelectScreen's setInputProcessor and pan, and the fling handling in BaseScreen. The comments that spell out the bound also need the new name. The same pass fixes three other names. largeFontTEMP becomes debugFont, since it is only generated and drawn in debug mode. touchScreenX becomes touchScreenTextWidth, because it stores a width. allScenariosCompleted becomes allLevelsCompleted, because the loop checks each level of one scenario. Behaviour is unchanged. A build succeeding, plus a quick scroll check that the clamp still stops at the same point, is enough.